The API response listener now declares nullable list, extra object and document id parameters on its list callback. The private files list repository still overrides that callback with non-null types, so it no longer matches the interface and the build fails. The repository needs to compile against the updated contract again.

In PrivateFilesListRepository, the anonymous listener overrides onSuccessAPIObjectList with a non-null List<Any> response, a nullable Any? for lstDirectAccessFiles, and a non-null String for pagingApiType. The interface, IDocsApiResponseListener, now takes List<T>?, Any? and String? for those three positions. A Kotlin override must match the parameter nullability exactly, so the old signature no longer overrides anything. The body is empty, which means no existing logic depends on those values being non-null. The onSuccessAPIBoolean override here already uses Any? and String?, so it fits the widened signature as it is.

I am widening the override to match. Suppressing the mismatch or pushing non-null types back up into the interface is the wrong fix, because other callers probably pass null. Other implementers still need a look for the same mismatch. The test here is simply that the project compiles. If this callback later gains a body, it will have to handle a null list and a null paging type.